The search field's TextWatcher in SearchMsgActivity uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misuse. The names should match the TextWatcher contract so maintainers can tell which argument is which, with no change in behaviour.

Right now the anonymous TextWatcher on mBinding.etSearch names every parameter p0 through p3. afterTextChanged checks whether p0 is non-null and empty. If so, it clears the datas of userAdapter, deviceAdapter and groupAdapter. beforeTextChanged and onTextChanged are empty. The names tell a reader nothing, and in the two callbacks that take four arguments the positional ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so anyone who later fills in those bodies could easily mix them up.

I'm renaming the parameters to the framework's own names: s, start, count, after for the first, and s, start, before, count for the second. The empty-field check in afterTextChanged uses s but keeps exactly the same logic. Only the names change, so no test should see any difference. It's worth confirming the clearing still happens when the field is emptied, both by typing and by ClickEvent.cancel. The same kind of readability cleanup goes alongside this in other files, such as collapsing a temporary variable in PinYinUtil.